The deserialize method of ImageCompressionSettingsSerializer wraps each decodeSerializableElement call for the three SlotCompression slots in an explicit (SlotCompression) cast. Those casts add clutter and may trigger redundant-cast warnings. I want the slot decoding to read cleanly with no change in behaviour.

In the decode loop, cases 1, 2 and 3 each call input.decodeSerializableElement with SlotCompressionSerializer.INSTANCE and the previous value. Each result is then cast to SlotCompression before being stored in slotCompression, slotCompression2 or slotCompression3. The method is probably generic in the deserializer's type, so if SlotCompressionSerializer is typed on SlotCompression the result already has that type. In that case the cast is noise, and it would also hide a real mismatch if the serializer's declared type ever drifted. I'll drop the three casts and leave the bitmask updates (1, 2, 4, 8 for indices 0 through 3) and the unknown-index handling as they are.

The open question is whether SlotCompressionSerializer really declares its type parameter as SlotCompression rather than a raw or wider type. If it doesn't, the code won't compile, so I need to check its declaration and adjust it if needed. A round-trip test that serializes settings with distinct values in all three slots and reads them back equal should pin down that behaviour is unchanged.